The Android settings page that the menu button opens has no debug controls. In debug builds, testers on other platforms can switch fast level on and off and choose which language the game starts in next time. On Android they cannot, so they have no quick way to test those paths. When debug mode is on, the Android settings page should offer the same two switches. Each should show its current state and change it when tapped. Changing the language should tell the tester to restart the game. Release builds stay unchanged.

Today the Android settings screen builds its list of link buttons once: Done, rate, remove ads, restore, contact, privacy policy and terms. It removes the restore button when the platform is not iPhone, reverses the root because the world's y runs down the screen, and packs it. Nothing in it reads `GameApp.debugMode`, so a debug build on Android has no way to flip the fast-level preference or cycle the locale from inside the game. The description says the other platforms' pages already offer these switches. I want the same behaviour here, stored under the same preference keys, "debug" and "_locale", so the rest of the game reads them as it already does.

I'll add the two rows only when `GameApp.debugMode` is set. They must be added before `root.reverse()` so they take their place in the ordering like the other items. I'll build them with the existing `link` helper and `linkStyle` so they look like the other entries. Each gets its own ClickListener rather than going through the shared listener loop, because that loop acts on a fixed set of buttons, and these rows only toggle preferences and relabel themselves. The screen is built once and shared, so the label must be updated in place when tapped. Otherwise it would show a stale state when the menu reopens.

Edge cases come from the locale number. `Prefs.getNumber("_locale")` may be unset or negative, so the initial label clamps the index with `Math.max(0, …)`. On a click I increment the value and wrap it to 0 when it falls outside `LocaleStrings.LOCALES`, which also covers a negative stored value. A language change only takes effect on the next start, so I show a "restart game" message through `game.eventTracker.showMessage`. The class comment should also mention the debug switches.

The settings test should turn on `GameApp.debugMode`, open the Android settings and tap "fast level OFF". It should then assert that `Prefs.getBoolean("debug")` is true. Next it leaves with Done, reopens the menu, and checks that the label now reads "fast level ON". That shows both that the preference is stored and that the shared screen keeps its updated label.